In the date, time and month pickers, the code that updates the displayed day, month, hour, minute and year still converts values that are already in the right type. Formatted text gets wrapped again as a string, and plain ints go through Integer.valueOf. The redundant calls make these handlers harder to read and hint at type confusion that isn't there. I want the step handlers and the month picker constructor to pass their values straight through. Everything the user sees and every change callback must stay exactly as it is now.

In DatePicker's four step handlers (month up and down, day up and down), the new value wraps within its range: month 12 to 1 and back, and day past the last day of the month to 1 and back. The handler then sets the label with String.valueOf(StringUtils.l2z(m, context)) or the same call with d. The result of l2z is already used as a String elsewhere. It is passed as the formatted month and day arguments to onDateChanged and concatenated into dateStr. So l2z probably returns a String, and String.valueOf on it hands the same text back, which makes the wrapper noise. TimePicker's hour and minute handlers have the identical pattern. MonthPicker's constructor calls Integer.valueOf on year and month, even though they are assigned directly to the int fields yearVal and monthVal, so that conversion only boxes and unboxes.

The fix is to drop the wrappers and pass l2z's result and the ints directly. I'm not touching the wrap logic or the dateStr layout. The day and entry and year format has to stay parseable by getNormalDate. TimePicker re-reads its labels through Integer.valueOf(hour.getText().toString()) on the next tap, so the label text must stay byte-for-byte the same. It does, as long as l2z returns a String. The one behavioural difference would be a null return: String.valueOf would show the literal text "null", and a direct setText would not. I should check that l2z never returns null before relying on this.

A test should step each field through its wrap boundaries. That means month 12 to 1 and 1 to 12, day at 1 and at getLastDayOfMonth, hour 23 and 0, and minute 59 and 0. At each step it should assert that the label text equals l2z of the new value and that the callback arguments are unchanged. It should also check that MonthPicker shows the expected year text and month name for given ints.